The media feature gets its videos from an API interface named `RankingService`, through a method called `fetchRanking`. That call actually returns a MediasResponse for the "media" category, so the names mislead anyone who reads or wires up the media repositories. The service, its fetch method, and everything that depends on them should be named for what they do: fetching media. Behavior must not change.

Right now `MediaRepositoryProvider` holds a `RankingService` and passes it to `CloudMediaRepository`. That repository calls `fetchRanking("media", 40, lastUpdateCache.get())` and gets back a `Result<MediasResponse>`. The interface's own doc comment admits "Despite the name, fetchRanking returns MediasResponse." So the problem is only naming, but it spreads. It touches the interface, the `ServiceModule` provider method, the Dagger factory `ServiceModuleProvideRankingServiceFactory`, `MediaRepositoryProvider_Factory`, the component, and this provider class. I'll rename the interface to `MediaService` and the method to `fetchMedias`, and move through each dependent in the same step so the build stays consistent. Adding a second interface next to the old one would leave the confusing name in place.

In this provider the constructor parameter, the field and the argument to `CloudMediaRepository` become `mediaService`. Their type becomes `MediaService`; nothing else about them changes. The lazy creation without locking stays as it is. The endpoint annotation, the field names and the arguments are also unchanged, so the request stays the same. In `DaggerAppComponent` I'm only changing the field's type, so its name `rankingService` stays. Nothing new needs a test. An existing repository test that mocks the service should be updated to stub `fetchMedias`, and it should confirm that the category, the count of 40, and the last-update value are still passed through.